SwitchingTextContent types its click handler with the project's own functions.Supplier interface. The composables it restarts (authButton, textLink, textAction) and their sibling content classes all pass plain Kotlin zero-argument lambdas. The handler type needs to match them so restarts pass the callback straight through without mismatches.

SwitchingTextContent is a Function2 restart lambda shared by authButton, textLink and textAction. It stores kind, flags, text and an onClick of type functions.Supplier, then re-invokes the chosen composable with the same arguments. The related content classes are ToggleScreenContent, CancelButtonContent, ContinueButtonContent, ContextMenuContent, ComposeLambda and DispatchingContent. They are all moving their click handlers from the local Supplier and ClickCallback interfaces to kotlin.jvm.functions.Function0 and Function1. If this class keeps Supplier, its onClick no longer matches what the restarted composables probably expect. The cleanest fix is to use Function0 directly rather than add an adapter between the two types.

The change here is small: swap the import, the field type and the constructor parameter type. The constructor's parameter order (flags, kind, text, onClick) still differs from the field order, and the class comment documents that, so it stays. I still need to check whether invoke() or any callers cast onClick to Supplier; any such cast has to become Function0. A test should restart each of the three kinds and confirm that the same onClick instance reaches the composable.